The Retrofit interfaces written in Java, including AGWechatApi, declare their trailing callback parameter as a custom ResultCallback type. Retrofit only recognises a suspending call when the last parameter is a Kotlin Continuation, so these calls cannot be used as coroutines from Kotlin. They should be.

Right now each method in AGWechatApi, such as the bind-and-login call and the phone-binding call, returns Object and ends with a ResultCallback<? super NetDataResponse<...>> parameter imported from coroutine. That is the shape Kotlin gives a suspend function, but with the wrong parameter type. Retrofit looks for kotlin.coroutines.Continuation in the last position to treat a method as suspending. With ResultCallback there, it probably rejects the parameter because it has no annotation, or at least does not treat the call as suspending. I keep the Object return type, the wildcard bounds, the type arguments and all the @Query annotations as they are. I only swap the import and the parameter type.

The same swap is needed in the sibling interfaces: bottom, domain, file, express, contact, admin, withdraw, VIP, receipt and the others. After that, I need to check whether ResultCallback is still referenced anywhere before deciding whether to remove it. Its callers probably need a look as well. A test should call one of these methods from a Kotlin suspend context against a mock server and confirm the typed NetDataResponse comes back.